When the first page of published messages or applied jobs loads, the result should be reported once. A response with no list should not crash the handler. Today page 1 falls through into the append step, and a missing list throws. Later pages should still append without duplicates.

Right now, when `currentPage == 1`, the success handler for messages assigns the incoming list to `this.messages` and calls `ctxListener.onAPIDataSuccess`. It then keeps going into the loop meant for later pages. Because the list was just assigned, every `contains` check succeeds and nothing is added. That loop is pointless quadratic work. Whatever runs after the loop probably reports success a second time. The jobs branch has the same shape with `this.jobs`. Worse, if the parsed list is null, the for-each throws on any page.

I'll return right after the page-1 notification in both branches. That makes page 1 a plain replace-and-report. For later pages, I'll iterate over an empty `ArrayList` when the list is null, so a missing payload appends nothing and the contains-based dedupe stays as it is. I prefer this to wrapping the whole loop in a null check because it keeps the structure flat and matches how both branches read.

Tests should check three things. Page 1 notifies exactly once. A null list on a later page does not throw. Overlapping items across pages are not duplicated.